The generated Hilt bindings class for MainViewModel imports Dagger and Hilt types from short, wrong package names such as app.di, install, multibindings, origin and wiring. These packages don't exist, so the class won't compile. It should reference the real Dagger and Hilt packages so the ViewModel bindings build and inject.

The bindings class for MainViewModel is annotated with @OriginatingElement and uses HiltViewModelMap, which already comes from dagger.hilt.android.internal.lifecycle. Its other imports point at packages like app.di.ActivityRetainedComponent, install.InstallIn, multibindings.IntoMap, origin.OriginatingElement and wiring.Binds/Module/Provides. Those prefixes are probably not real libraries, so nothing resolves and the module cannot take part in Hilt's graph. I'll point each import at its true home: the Android components go to dagger.hilt.android.components, InstallIn to dagger.hilt, the multibinding annotations to dagger.multibindings, OriginatingElement to dagger.hilt.codegen, and Binds/Module/Provides to dagger.

I'm fixing the imports in place rather than adding local aliases or shim annotations. Shims would compile, but Hilt's processor only recognizes its own annotation types, so the bindings would silently never register. Other generated or hand-written files probably use the same broken prefixes and still need a look. A useful check is that the app compiles and MainViewModel is obtainable through Hilt's ViewModel factory, keyed by its class name.